Several Compose screens still size their spacing and dimensions with hard-coded dp literals, such as the cart's total rows, instead of the shared theme dimensions. I want these spacings taken from the theme so sizing stays consistent across screens and is adjusted in one place.

In the cart screen, TotalRow pads each label/value row vertically with a literal 4.dp, while the rest of the file already pulls normal100 from the theme. The same pattern shows up elsewhere: the main screen shimmer uses a private 160.dp banner height, ScheduleCard uses vertical = 0.dp, and FavoriteStoresScreen uses a 1.dp box. That scatters magic numbers and lets screens drift apart. I will switch TotalRow to the theme's small50 token and import it. This assumes small50 equals 4.dp, which I still need to confirm so the spacing stays the same. I prefer that to adding a file-local constant, since the shimmer's local SHIMMER_BANNER_HEIGHT shows how such constants end up duplicated.

The other screens move to bannerImageHeight, zeroDp and oneDp. Where the dp import is no longer used I drop it, but I keep it where SHIMMER_CARD_SIZE still needs it. I should check that each theme value equals the literal it replaces, probably by a screenshot comparison of the cart totals, so layouts do not shift.